On the scratch card screen, the countdown speeds up and jumps by more than one second per tick after the countdown data has been refreshed a few times. The countdown keeps running after the screen is gone. It should tick exactly once per second and stop when the fragment is destroyed.

When the observer sees `scratchCardCountdown.countdownStatus` set, it sets `countdownSeconds` from the server value, assigns a fresh `Timer` to `countdownTimer` and schedules a `CountdownTask` at a 0 delay and a 1000 ms period. The old timer is never cancelled. Each refresh therefore leaves one more thread decrementing the same `countdownSeconds`, so the display drops faster and faster. Nothing stops any timer when the fragment goes away, so the tasks probably keep touching a dead view or adapter.

I am cancelling the existing `countdownTimer` just before replacing it, and again in an `onDestroy` override after `super.onDestroy()`. Cancelling is the right step, and not reusing a single Timer, because a cancelled `java.util.Timer` cannot be scheduled again. This relies on `countdownTimer` always holding a Timer at that point, probably a lateinit or an initial value, which needs checking so the first cancel doesn't throw. Calling cancel twice on the same Timer is harmless. The comment should say that the old Timer is stopped. The else branch that handles a countdown being turned off still needs a look, in case it should cancel too. A test should trigger several refreshes and check that the value drops by one per second, then destroy the fragment and check that ticking stops.